The recomposition lambda that replays the form controls and the clock face is typed against unclear in-house interfaces (e2.e_2 for itself, e2.c_2 for its two callbacks) and returns an unclear O1.y_2.a value. Compose and the rest of the app work with Kotlin's own function types and Unit. This mismatch forces casts at call sites and makes the class hard to read or hand to Compose APIs. I want this wrapper expressed in the standard Kotlin function types with a Unit result. Its replay behaviour must stay exactly as it is.

ComposableWrapper declares that it implements e2.e_2. Its kind-0 constructor takes the two FormControls callbacks as e2.c_2. In invoke, kind 0 casts the stored fields back to String and e2.c_2 and calls ConfigScreen.FormControls. Every other kind is treated as the clock face and calls TimePickerKt.ClockFace with the modifier, state and colours. Both branches return O1.y_2.a. What those names really stand for is unclear, and that is the problem. The wrapper is a two-argument function returning nothing useful, so it should say Function2. Its callbacks should say Function1, and it should return Unit.INSTANCE. Sibling wrappers such as ContentDelegate and ComposeWrapper get the same treatment, and there the explicit casts to kotlin.jvm.functions.Function1 before Canvas go away.

The whole change is a type and return-value swap with no change in logic. The field order in the kind-0 constructor must stay as it is, because invoke reads text from first and the callbacks from second and third. Kind 0 still discards the incoming changed value, and both branches still call updateChangedFlags(changedFlags | 1) so the replayed call always runs. The default branch still catches any kind other than 0, including values that no constructor sets. I keep that as it is rather than tightening it here. FormControls itself probably needs to accept Function1 parameters for the call to compile cleanly. That signature and every place that builds this wrapper still need a look to confirm they already pass standard function types.

A test should check two things. Invoking a kind-0 wrapper with a composer and any changed value calls FormControls with the original text, callbacks in the right order, the stored flag, and changedFlags with bit 0 set. It must return Unit.INSTANCE. A second test should build the clock-face variant and check that it forwards its modifier, state, colours and flag the same way. It too should return Unit.INSTANCE, and the wrapper should be usable wherever a Kotlin Function2 is expected.